In the comic catalog screen, three XPopup dialogs are never displayed: the unlock-success dialog after the animation, the help dialog, and the share popup. Each builder chain ends in a call to `.s()` instead of the library's normal display method. The popups need to appear again so users can see unlock results, request help and share comics.

Right now `ComicCatalogActivity` builds three popups with `new XPopup.Builder(...).asCustom(...)` and then calls `.s()`. Those are the `UnlockSuccessDialog` in the animation-end callback, the `ComicHelpDialog` in the help branch, and the `SharePopup` in the share handler. The name `s` is unclear and is not the usual XPopup call for displaying a popup. The fix is to end each chain with `.show()`, the standard method on the popup that `asCustom` returns. I'd rather do that than add a helper or wrapper around `s`, which would keep an odd name alive.

The surrounding logic stays as it is. `mPresenter.loadComicHelp(comicInfoId)` still runs after the unlock dialog, the toast for completed help is unchanged, and the `MobclickAgent` "A0502" event still fires before sharing. Other activities probably use the same `.s()` pattern, so I still need to search the project for it. A UI test should check that each of the three triggers actually attaches a visible popup.